When a message row in the chat list is recycled, a reply lookup started for the message it showed before can still finish and bind that old quoted reply into the row, which now shows a different message. Each row should only ever show the reply belonging to the message currently bound to it.

In the bind code of MessageBindingAdapter, when an item has a type 9 attachment, I build the reply lookup and call message.subscribe, whose success callback calls bindReplyMessage on the holder. Nothing keeps the returned subscription. Since RecyclerView reuses holders, a slow lookup from an earlier bind can deliver after the holder has been rebound to another message and overwrite its reply view. The same thing happens when the new item has no reply at all. I'll store the Disposable on the holder's itemView as a tag, using the existing R.id.messageTime id as the key. At the start of each bind, before checking hasReply, I dispose whatever is stored there. That covers rebinding to an item with a reply and rebinding to one without.

I'm using a view tag rather than a field on the holder because holder types may vary. Whether R.id.messageTime is already used as a tag key elsewhere still needs a look, because a non-Disposable value there is just skipped by the safe cast. Disposing an already completed subscription is harmless. A useful test: bind a holder with a reply whose lookup is still pending, rebind it to another item, then let the first lookup emit, and check that bindReplyMessage is not called for it.